Location tracking on the main screen never stops. The main activity starts a Baidu location client that reports every 30 seconds, and it keeps running after the activity is destroyed. Other screens that start their own clients behave the same way. The client should stop and its callback should detach when the screen goes away. A leaked client wastes battery and keeps the destroyed activity reachable.

Right now keepLocation builds a LocationClient as a local variable. It sets a 30-second scan span and registers an anonymous BDAbstractLocationListener that stores the coordinates and the address. Then it calls start. Once the method returns, nothing holds the client or the listener, so there is no way to stop or unregister them later. The anonymous listener keeps a reference to the activity. Every new MainActivity instance therefore starts another client that keeps polling. I'll promote the client and the listener to fields. I'll override onDestroy to unregister the listener and then stop the client. That matches the fields-plus-onDestroy shape the other location screens use. I'll register the listener through the field rather than inline, so the instance I unregister is the one I added.

One edge case: keepLocation returns early when ACCESS_FINE_LOCATION is not granted. In that case client is still null when onDestroy runs, and calling unregisterLocationListener on it would throw. I should guard against null there. The other activities' onDestroy also dereferences client directly and probably deserves the same check. A test should destroy the activity and confirm the client is stopped and no further callbacks arrive. It should also destroy the activity without the permission granted and confirm nothing crashes.